Two job tests check screen internals rather than what a user does. The quiz-list test scrolls the list through reflection and then waits a fixed stretch of real time. The referral test waits for an exact adapter row count that depends on the seed data. Both tie the suite to adapter details and slow it down. The job suites should keep only the user-visible journeys their class descriptions promise.

In QuizJobTest, theQuizListShowsEachQuizOnce signs in as SeedUser.DEMO and builds QuizListActivity. It pumps until the RecyclerView adapter has at least 2 items, then calls dispatchOnScrolled through ReflectionHelpers with 0 and 1 to fake reaching the end. It then pumps until 1500 ms of wall-clock time have passed and asserts exactly 2 items. That fixed wait adds real time to every run. It also proves little: if the next-page answer arrives late, the count is still 2 and the test passes anyway. The reflective call reaches into RecyclerView internals. In ReferralJobTest, theReferralScreenShowsEverySection pumps until MainReferralFragment's adapter reports exactly 8 items. That couples the test to how the screen splits into rows and to the seed's two missions.

I could rework both to wait on a deterministic signal. But neither checks a journey named in the class descriptions, and QuizJobTest's doc comment covers play, paid play and tag search, not the list. So I am removing both tests. I am also dropping the imports that only they used: ReflectionHelpers and ClassParameter in QuizJobTest, Robolectric and MainReferralFragment in ReferralJobTest. RecyclerView, QuizListActivity and the fragment helper still need a check that other tests use them. The remaining tests must still compile and pass unchanged.